The XPDL export code maps each form field's type id to an XPDL "fieldtype" (Input, ComboBox, CheckBox, Radio Button, ListBox, Text Area, File Input, Editor, Password) by comparing against bare numbers such as 1, 2, 10, 16 and 12. Nobody reading it can tell which id means which type, and if the project's field-type definitions ever change, this export quietly drifts out of sync. The mapping should refer to the project's existing named field-type definitions, while producing exactly the same output for every field type as it does today.

In the form-attribute export, BaseToXPDL reads fld_typ_id from rsFormsAtt and runs an if/else chain of integer comparisons to pick the fieldtype text appended to strAtributos. Ids 1, 2, 3, 4, 10, 6, 9, 16 and 12 map to Input, ComboBox, CheckBox, Radio Button, ListBox, Text Area, File Input, Editor and Password. Any other id falls through to Input, as the comment above the chain says. The numbers carry no meaning on their own, and only the password branch has a note.

The project already has field-type constants in com.talvalor.vo.IFldType, so I import it and compare against TYPE_INPUT, TYPE_SELECT, TYPE_CHECK, TYPE_RADIO, TYPE_MULIPLE, TYPE_AREA, TYPE_FILE, TYPE_EDITOR and TYPE_PASSWORD. I reuse that interface rather than declaring private constants here, because a second copy of the ids would be just as easy to let drift. I keep the if/else chain instead of switching to a switch or a lookup map. That keeps the change small and the fallthrough to Input obvious. TYPE_MULIPLE is spelled oddly, but I use it as declared and leave renaming it for separate work, since other code probably refers to it.

This is only safe if each constant holds exactly the number it replaces: select must be 2, multiple 10, area 6, file 9, editor 16, password 12, and so on. I still need to open IFldType and confirm every value before relying on it. The comparisons go through fldTypId.intValue(), so the constants should be int-typed. Because the result must not change, a test should export a form with one field of each of those nine ids plus an unlisted id. It should check that the fieldtype strings match the current output and that the unknown id still comes out as Input.